TravelAndCostActivity no longer compiles against the updated adapter library and the shared contract, which now delivers dictionary results as a read-only List. The mode list should build again and behave as before: each response replaces the mode items, and tapping a mode still deselects the previous one.

Right now the mode tap handler writes the previous item name straight into modeAdapter.clickPosition, then calls notifyItemChanged on the old selected index before updating selected and tag. The dictionary callback clears modeAdapter.data and calls addData with bean cast to MutableList<DataBaseBean?>. The other views are moving postSeachDictSuccess to take List<DataBaseBean> and switching from isEnableLoadMoreEndClick to enableLoadMoreEndClick. So the contract and the adapter library are probably both changing, and this file has to follow. The unchecked cast to a mutable nullable list is no longer wanted, and I expect addData to accept the list as it arrives.

I keep the order in the tap handler. The adapter gets the old name before selected and tag are overwritten, so the rebind of the old row still sees the old item. The only change is assigning through setClickPosition, which the adapter probably exposes as a method rather than a writable property. That needs a check against the adapter class. The clear-then-add order stays, so each response still replaces the list. A check should confirm that tapping a second mode clears the first highlight, and that two responses in a row leave only the latest items.